The price and relative-time formatters are called through numbered method names, PriceFormatter.format3 and RelativeTimeFormatter.format2. The suffixes say nothing about what the methods do, and every screen that shows a cost has to know which number to pick. These include the collect detail page, the collect list, the insurance panel, the loan and total-cost listeners and the share link builder. Each formatter should have one plain, obvious entry point so callers and readers don't have to guess. What users see must not change: the same amounts and times, in the same format, everywhere.

Today CollectDetailActivity.showDetails fills every cost field through PriceFormatter.format3. That covers the total, necessary cost, commercial insurance, gross interest for loan entries, purchase tax, license, vehicle tax, compulsory insurance and each commercial insurance line. The car price is not formatted. It is computed as getPrice() / 10000 with "万元" appended, and I am leaving that as it is. The same format3 call appears in CollectListAdapter, InsurancePanel, CalculateResultListener, TotalCostListener and CalculateActions.buildQueryString. The list adapter also uses RelativeTimeFormatter.format2 for the saved time.

The problem is naming, not behaviour. A trailing digit suggests there were other variants, but nothing at the call sites explains what "3" means. Anyone adding a new cost field has to copy the suffix by imitation. The InsurancePanel Javadoc even says "formatted by format3", which documents the number rather than the meaning.

I will rename to plain format on both formatters and update every caller, rather than adding format as an alias next to format3. Two names for one method would drift apart and leave readers guessing which is canonical. Changing every caller together keeps one name. The comment in InsurancePanel should then name PriceFormatter.format.

The main risk is overload resolution. CalculateActions passes an int cast of price * 0.0001, while the other callers pass the entity's cost getters or CostCalculator results. If PriceFormatter already has a method named format with a different parameter type, some of these calls could silently resolve to another overload and change the output. That still needs a look in PriceFormatter before I rename. The rename must not alter rounding or separators. Fallbacks stay as they are: CalculateResultListener and TotalCostListener keep their literal "0.00" in the null branch. In the query string, license, vehicle, force and thirdParty are still appended raw, without the formatter. I am not touching that here, because this change is meant to be purely a rename.

Beyond the call sites, the formatter classes themselves have to change. So does the Robolectric CollectTest, which currently compares the list row's total against PriceFormatter.format3(saved.getTotalCost()). Other files that call the old names probably exist, and a project-wide search should catch them. A leftover caller would fail to compile, which is a useful backstop.

For tests, CollectTest should keep asserting that the list row shows the name "全款购车12万元", the time "刚刚" and the formatted total, using the new name. Comparing the formatter's output against itself only proves the wiring, though. A small unit test that pins the concrete string for a known amount would show that the rename left the format itself unchanged. The detail activity opened from the list click is a good place to check a couple of the insurance lines the same way.